The activity-time formatting in the HuoDongGameChildView list row holds each piece of the date in a throwaway local before appending 年/月/日. That makes a simple step harder to read. Tidy it so the same "YYYY年MM月DD日" text comes out with less noise.

At present, when start_time is non-empty and longer than 10 characters, the row takes substring(0, 4), substring(5, 7) and substring(8, 10). It stores each in an intermediate like substring, substring1 or substring2. Then it appends 年, 月 or 日 to make year, month and day. Those intermediates are named poorly and are used only once. I want to fold each substring call straight into the concatenation that builds year, month and day. The guard, the indexes and the else branch that clears the text all stay exactly as they are, so output is identical for every input, including short or empty strings.

HuodongDialog has the same block, and its comment says it follows the list row's rule, so I am making the same edit there to keep the two in step. The other small inline-return and redundant-cast cleanups belong to the same tidy-up. A test should check that "2020-05-07 10:00" gives "2020年05月07日", and that an empty or 10-character value takes the else branch.